The Traditional Chinese text for message WKG40104, shown when a user gives an invalid loader type, says the opposite of what it should. After reporting the invalid type, it calls "lov" and "doc" unsupported loader types, when they are the supported ones. Taiwanese users are told the valid choices are invalid. The message should say these are the supported types.

UtilResBun_zh_TW is a ListResourceBundle of message keys and Unicode-escaped Traditional Chinese strings. The WKG40104 entry reports the bad value through "{0}". It then has a clause introducing the list "lov", "doc". That clause contains the negation character \u4E0D, so it reads "the following are unsupported loader types". The list is meant to be the valid choices, so the negation is the whole error. Only that one character needs to go. The rest stays exactly as is: the invalid-type prefix, the escaped quotes around {0}, the full stop and spacing, the quoted type names and the trailing space.

I am not rewording the sentence or changing the key. Callers probably look the message up by WKG40104 and substitute one argument, so the key and the placeholder must stay as they are. The default and other locale bundles probably carry the same message and deserve a quick look for the same mistake. Nothing in this file shows whether they have it. A test could load this bundle for zh_TW, format WKG40104 with a sample type, and check that the result contains the value and the supported-types wording without the negation.